The payment and due-amount screens use field names that don't match what they hold, which makes them hard to follow. The session value stored under "nid" is the nagar nigam (municipal corporation), yet each activity keeps it in a field named as if it were a village. Adapter fields carry generic copied names like catadapter and catadapter1 rather than saying what they hold. The due-tax callback calls its result as if it were a department. DueAmount's menu handler also contains a statement that does nothing. Please clean up these names across the screens without changing any behaviour.

In DueAmount, onCreate reads the session map, taking "sid", "did" and "nid" into statev, districtv and villagev. When the spinner's selection text equals "Property Tax", it passes those three along with userid and token to getdueamount. The "nid" value is the municipal body, not a village, so villagev tells a reader the wrong thing about the data the query is scoped by. AdminPayment, UserNewpayment and AdminDemandPayment use the same pattern, and they all need to change together so the naming stays consistent. I'm going with nagarnigamv, which follows the existing "v" suffix used by statev and districtv.

The adapter fields have generic names as well. In DueAmount, the Adapter_Survey field becomes adapter. In the two admin payment screens, the Adapter_DropDown field becomes dropdownadapter, which tells it apart from the survey adapter. In AdminPayment, every use of catadapter1 in the roleid "4" branch, the else branch and the setOnClickListener call has to be renamed, or the code won't compile. In onNext, the GetDueTax parameter is named getdepartment, an odd name with no clear meaning. I'm renaming it to due. The substring logic stays exactly as it is: a date is trimmed to its first 10 characters and replaced with an empty string if it is null or shorter than 10. The "" + value concatenation that shows a null amount as "null" also stays.

onOptionsItemSelected calls item.getItemId() and ignores the result. Removing that call changes nothing, because the method still calls finish() and then returns the super result. In UserNewpayment and AdminDemandPayment I'm also dropping the redundant casts on findViewById, since the generic return type already handles them. Other screens that are not in this set may still use the old names, and they need a look.

Nothing observable is supposed to change, so what a test should pin down is the behaviour staying the same. The due-amount request gets the same "nid" value in the same argument position. The "Property Tax" selection still loads the summary, and any other selection still clears the fields. A successful compile is the main check that every renamed reference was updated.